Creating a call step inside a container step fails when no insertion index is given. The "index" parameter is optional and falls back to -1, so the command should then append the new step to the end of the container's steps instead of failing.

Right now the command reads the position from getInsertIndex(), which the comment says is -1 when the "index" parameter is absent. It then calls getContainedSteps().add(index, returnValue) on the SDContainerStepTO. With -1 that indexed add is out of range. For a standard list it throws IndexOutOfBoundsException, so the creation breaks and redoNestedCommand is never reached. The simplest fix is to branch: any negative index uses the plain add, which appends, and a non-negative index keeps using the positional add. I could clamp the index to the list size, but treating "absent" as "append" is clearer and fits the -1 convention.

Indexes beyond the list size still throw, as before. I'm not guarding those, because a caller that passes an explicit index should pass a valid one. Tests should cover three cases: no index appends at the end, index 0 inserts first, and the nested command still runs in both cases.